The composable lambdas in ResultStateContent call the Compose runtime through short, unclear names: the composer is typed as d0.n_2 and cast to d0.r_2, and the calls are y(), O(), U(int), q(false) and k(...). Nobody can tell from reading it what the skip check, the group calls or the local lookup do, so checking group pairing or the tint fallback means guessing. Please have the three cases (icon, title, body) use the standard Compose runtime types and method names. Rendering behaviour must not change, and this should match the other composable lambdas in the project.

Each case of invoke in ResultStateContent follows the same shape. It casts value to d0.n_2, then casts again to d0.r_2. If the low two bits of flags equal 2 and y() returns true, it calls O() and draws nothing. Otherwise it renders. The icon case adds more. It brackets the optional tint lookup in a U(-1442345575) / q(false) pair. It then opens a second pair, U(-1442346011), around picking the default color. When colorValue is null that color comes from k(a0.j0_2.a), otherwise from colorValue.a. Finally it calls PreconditionsKt.renderIcon. The title case passes data.getTitle() to I3_2.b. The body case reads data.getBody().

The behaviour is fine. The trouble is that the names hide what the calls mean. From context, y() is the skipping query and O() skips to the end of the group. U and q(false) are a start/end replace-group pair, and k reads a composition local. I intend to spell these out as Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), startReplaceGroup(key), endReplaceGroup() and consume(local). The other composable lambdas probably get the same treatment, so that all of them read alike.

The casts could be dropped and the calls made on Composer directly. I'll keep the existing structure instead: the parameter typed as Composer and each call cast to ComposerImpl, as the current code casts to d0.r_2. That keeps this a pure renaming with no change to dispatch and no new behaviour to reason about. One detail needs care. q(false) takes a boolean, but endReplaceGroup() takes none. I should only make that swap where each q(false) closes a U(...) group. In the icon case that holds for both pairs. Names that are unrelated to the runtime stay as they are, since their meaning is not settled here: w0.u_2, a0.j0_2.a, ColorSource.color, I3_2.b and renderIcon.

The edge cases are in the icon branch. If data.getIcon() is null, nothing is drawn and no group is opened. If the tint is null, the first group opens and closes empty, and colorValue stays null. The second group then pulls the current content color through consume. Both group keys, -1442345575 and -1442346011, must stay exactly the same. Each start must still have exactly one end on every path, so the tint-null path still needs its empty pair. The skip test keeps its exact form: flags & 3 equal to 2 together with getSkipping().

A test should show that the output is identical. The title and body render as before, and a null body still shows an empty string. With no tint, the icon takes the ambient content color. With a tint, it takes the value from ColorSource.color. If the flag bits equal 2 and the composer is skipping, nothing renders. A composition that runs the icon case with and without a tint would catch group imbalance, because the runtime fails on an unmatched group. That makes it worth having alongside a screenshot or semantics check.